Several upload helpers in the sync utility have DAO parameters whose names don't match their types. The heart-rate helper's DAO is called bloodPressureEntityDao. The step, weight and sport-target helpers each call theirs sportEntityDao. These look like copy-paste leftovers, and they make it easy to think a method writes to the wrong table. Each parameter name should match the entity it handles. Upload behaviour must not change. Related: the home screen's period-steps render callback should take calorie before distance, and every place that uses it should agree on that order.

In the sync utility, each data type has a small builder: heartRateUploadRequest, stepUploadRequest, weightUploadRequest and sportFlagUploadRequest. Each one clears its set of sent IDs, loops over the entity list and builds a list of RequestBodyEntity. Each also takes a DAO argument. The callers already pass the right DAO, for example heartDateEntityDao and stepEntityDao. The problem is only in the signatures. The heart-rate method names its HeartDateEntityDao after blood pressure, and three methods reuse sportEntityDao for a StepEntityDao, a WeightEntityDao and a SportTargetEntityDao. Nothing is wired wrong. The names just mislead whoever reads the method next.

The fix I want is a plain rename so each parameter matches its type and the name the caller already uses. I'm not going to merge these near-identical builders into one generic method, even though the repetition invites it. That would change structure and risk behaviour in code whose only fault here is naming. Before I finish, I still need to check each method body. If a body refers to the old parameter name, that reference has to be renamed too. If the parameter isn't used in the body at all, that's worth noting, but I'll leave it alone for now.

The same cleanup touches HomeContract. The default renderPeriodStepsData currently takes mStepNum, then mKmNum, then calorie. It should take calorie before mKmNum. This one is trickier than a rename. Both arguments are float, so Java sees no difference: an override that keeps the old order still compiles and overrides, and a call site that uses the old order still compiles too. Either way distance and calories would quietly swap. So every caller and every implementation of this callback probably needs a look to confirm they all use calorie then distance. A useful check is a presenter or view test that passes clearly different calorie and distance values and confirms each one ends up in the right field.